A test in OTAUtilsTest opens an input stream through the app's content resolver to read the shared APK back, but it never closes that stream. The test should read the shared file's bytes and release the stream once done, so it no longer leaks a file handle.

The test checks the installer intent: the read-URI permission flag, the content URI for dmgc.apk, the APK bytes copied into the files directory, and then the bytes served back through the content resolver. For that last check it calls openInputStream on the intent's data and chains readAllBytes straight into assertArrayEquals. Nothing keeps a reference to the stream, so it is never closed. The file handle stays open until the stream happens to be collected, which can lead to leak warnings or a locked file in later tests.

The simplest fix is a try-with-resources block. It needs a local InputStream, and so a java.io.InputStream import. The assertion moves inside the block, so the stream closes whether the comparison passes or fails. The test still compares the same bytes, and nothing else in the file needs to change.